The jobs that save category order and category visibility have misleading names. The order-saving job's name suggests mapping channels to settings, and fields called dao, dao2 and setting actually hold the view model and a managed category. Reordering and hiding categories should work exactly as now, but be readable.

Today `moveCategory` copies the category list and swaps positions `index` and `index + delta` when the target is in range. It then launches `MapChannelsToSettings`, which writes each item's position from 0 through `repo.setListPrefIndex`. Nothing in that job maps channels. Its `dao2` field is really the `CategoryViewModel`, and `SaveSettingFlag` has the same problem with `dao` and `setting`. I want to rename the job after what it does, which is saving the category order. I will also rename the fields to `viewModel` and `managedCategory`, and move the file so it follows the class name.

In `moveCategory` I also want to drop the `(n0_2)` cast on `categories.d`. It is probably redundant if the declared type already exposes `getValue`, but that needs a check before I remove it. Any other callers of the old class name still need a look.

This is a rename, so behaviour should not change. The swap logic, the untouched out-of-range case (such as index 0 with delta -1, which launches no save) and the inverted hidden flag all stay as they are. The existing precondition also stays: only the target is range-checked, so `index` must already lie inside the list.

Tests should pin down three things. A valid move swaps the two items and persists indices 0 to n-1 in the new order. An out-of-range target changes nothing and launches no save. Toggling visibility still stores `!hidden`.